The client-config collectors, including SentryEnabledFlowCollector, are written against opaque types like h_2 with methods named a and b. That makes them hard to read and hard to wire into ordinary coroutine code. They should plug directly into standard Kotlin Flow collection without changing what they emit.

Right now SentryEnabledFlowCollector implements h_2<ClientConfigurationResponse>, whose only method is called a. It wraps a downstream h_2<SentryEnabled>. On each response it forwards one SentryEnabled built from enableSentry. There is no deduplication, so repeats pass straight through. The names h_2, g_2 and g1_2 are unclear. Their shape, though, matches FlowCollector.emit and Flow.collect exactly, so I'll switch to kotlinx.coroutines.flow.FlowCollector and rename the override to emit. I'm not adding a distinctUntilChanged or a map-based helper here; the pass-through behaviour stays exactly as documented.

This can't be done in isolation. SentryEnabledFlow has to take Flow<ClientConfigurationResponse> upstream, expose Flow<SentryEnabled>, and call collect. The sibling collectors and flows (Url, FlagFlowTwo, Devices, FlagFlow) need the same treatment. The ClientConfigurationProvider members and their users probably need updating too. A test should feed a flow of responses, including two identical ones, and assert that one SentryEnabled comes out per response with the enableSentry value intact.